The Python dependency analysis fails on projects that sit under a folder whose name contains a space. The dots-export step breaks on such paths, and project files in those folders are not recognised as application code. A separate problem: when a vulnerable element's location has more than one trailing segment that is not part of the file path, such as a nested type, the location is never resolved. Only the last segment is ever tried as the type. Both should work, because real project paths often contain spaces and nested members are common.

On non-Windows systems, the analyzer writes a small bash script that activates the venv and then runs `dotExportCommand`. That command pastes `projectRoot`, the exporter script path and the `-d`, `-e` and `-s` option values in unquoted, so the shell splits any of them that contains a space. The exporter then gets broken arguments. I'll put double quotes around each path inside `analysisOptions`, and around the PYTHONPATH value and the script path in the export line. The Windows branch builds its argument array with `dotExportCommand.split(" ")`, and `analysisOptions` also ends up there. So I need to check what literal quotes do in that branch. Splitting on spaces will still cut a spaced path there, so this change doesn't make the Windows branch work.

The location fallback is a plain bug. When no file parses, the code cuts `fullFileName` at its last separator. Because it always starts from the full string, every later pass computes the same `fileName` and `typeName`, and the loop can never try a shorter file. I'll find the cut point by searching backwards from just before the current `typeName`, using `fullFileName.length() - typeName.length() - 2`. That way each pass moves one more segment into the type: "a/b/C" tries "a/b" with "C", then "a" with "b/C". This only works if `typeName` is empty, or holds the previous tail, when the first fallback runs, and I need to confirm that. I also have to check the case where no separator is left. `lastIndexOf` then returns -1 and `substring(0, -1)` would throw, so I must see whether `index` or the blank check stops the loop first.

Elsewhere, `CallGraphAnalyzer` rebuilds the file from `relativeURI.toString()`, which keeps spaces percent-encoded as %20, so `file.exists()` fails. It should use `getPath()`. A test should copy the sample project into a folder named "my project" and assert that the same trace comes out.